The help chat app test covers only one path today. It checks that the membership FAQ's team-member link opens the Ada chat screen and loads it for the app's handle. The second help entry point is not covered at all: the order help reached from checkout and edit order, which opens the Sierra chat screen. A break there, such as the launcher pointing at the wrong screen or the chat never appearing, would go unnoticed. I want the test to show that launching order help starts the Sierra chat screen and that the screen ends up showing the chat.

The existing test in HelpChatAppTest builds DirectToMemberFaqActivity, taps the team-member link, follows the dialog, and then reaches into the AdaEmbedView's WebView to check the last loaded URL for the handle and language. Checkout and edit order both go through SierraChatLauncher, and nothing in this test exercises that launcher. So I am adding a second test, and I am updating the class comment so it describes both chats.

Checkout and edit order are heavy to drive, and the thing under test is the launcher itself. So I call SierraChatLauncher.open directly with a plain new PageInfo, using the FAQ activity as a convenient Activity to start from. I then read the next started activity's intent and check that its component class name is ZensaVelSierraActivity. To see the chat, I build that activity with the same intent, so whatever extras the launcher sets carry over.

The Sierra chat fragment is probably added asynchronously, since the SDK may set things up before showing it. For that reason I don't assert right after setup. Instead I poll until the fragment in android.R.id.content is an AgentChatFragment. Each pass sleeps briefly and idles the main looper, and I give up after a 15 second deadline. Then I assert the fragment type outside the loop, so a timeout fails clearly and does not pass silently. The activity has to be a FragmentActivity to reach getSupportFragmentManager, which means adding the FragmentActivity, AgentChatFragment, PageInfo and SierraChatLauncher imports. Checking the fragment type pins down that the chat is shown, without depending on the SDK's internal views.